Release-date sorting code declares its timestamps with the unclear type name s3.a.a.e, so neither readers nor callers can tell that these observables carry points in time. Release dates and the other time values along this path should be typed as org.threeten.bp.Instant.

ReleaseDateMapper takes a map entry of Entity to a list of WorkEntry. If the key is a ReleaseDateProvider, it asks that provider for getReleaseDateForOrdering with the builder's user. Otherwise it treats the key as null, and the comment says that null is passed to orDefaultFlow so the entry stays in the sort. Every observable here is declared over s3.a.a.e, which is opaque. That includes the Lambda's generic bound, the return type of invoke, and the local releaseDate. I want these to say org.threeten.bp.Instant. The control flow and the null fallback stay exactly as they are.

A rename in one class is not enough, because the types have to agree across the whole chain. ReleaseDateProvider's method changes, and so do its Kotlin implementor ShowOrderingData and the Instant-typed selectors and fallbacks. AddTimeProvider, PropertyModel.getColor (which is odd, since it returns a time), its implementors, ListReorderEvent's createTime and ReviewWhenGetter also change. Any remaining uses of s3.a.a.e still need a look. A test should show that sorting by release date orders items the same way as before and that entities without a release date still appear in the result.